Several places in the Workspace class pass bare integers to Swing and AWT APIs. The restore and delete confirmation dialogs pass raw numbers for the option type and message type and compare the result against 0. The presentation action asks for cursor 12. The maximized splitter sets orientation 0. Nobody can tell what these mean without looking up the constant tables, and a slip would go unnoticed. I want each call to state its intent by name, with behaviour unchanged, so the code is readable and safe to maintain. Related dialogs elsewhere are getting the same treatment.

Right now Workspace calls JOptionPane.showOptionDialog for RESTORE_ORIGINAL_WORKSPACE and DELETE_WORKSPACE with the arguments 0 and 3. It then switches on the returned int with case 0, which leads to deleteWorkspace(false) or deleteWorkspace(true). PRESENTATION_ACTION gets its cursor through Cursor.getPredefinedCursor(12). The maximize path builds a SplitterAdapter and calls setOrientation(0). Each of these numbers matches a named constant in the JDK. 0 as option type is JOptionPane.YES_NO_OPTION, and 3 as message type is JOptionPane.QUESTION_MESSAGE. A return of 0 is JOptionPane.YES_OPTION, 12 is Cursor.HAND_CURSOR, and orientation 0 is JSplitPane.VERTICAL_SPLIT. The code works, but a reader has to know the values to see that "case 0" means the user said yes.

I plan to swap each literal for its named constant and leave the logic alone. All of these constants are compile-time ints, so they work as case labels, and the switch stays a switch. The setOrientation change needs a new import of javax.swing.JSplitPane. JOptionPane and Cursor are probably already imported, because the code uses them. It is less obvious that SplitterAdapter.setOrientation accepts JSplitPane's values. I believe it passes them straight to a JSplitPane, but I should check that, because naming the constant VERTICAL_SPLIT only helps if the adapter really means the same thing. An alternative is to add our own constants to SplitterAdapter. That adds a second vocabulary, though, and the Swing names are already familiar to readers.

The same cleanup applies in two other places. UserAdministrationDialog's splitter uses orientation 1, which becomes JSplitPane.HORIZONTAL_SPLIT. The fonts that use style 0 become Font.PLAIN. I should also look for other bare literals in Workspace, such as other dialogs or other setOrientation calls, so the style stays consistent. I won't widen the scope by changing the dialog's default handling or the case that runs on a non-yes answer. Declining or closing the dialog should still take the same path it takes today.

There is nothing new to test for behaviour, since the compiled values are identical. A useful check is that restore and delete still trigger only when the user answers yes, and that closing the dialog does nothing. The presentation action should still show the hand cursor, and the maximized view should still stack its panes vertically with no divider.